On Android 14 and newer, the main activity fails at startup because its internal "event" broadcast receiver is registered without saying whether it is exported. The app must start on recent Android versions and still behave the same on older ones. It also must not crash on event broadcasts that carry no action.

In onCreate, MainActivity registers mAction for the "event" IntentFilter with the plain registerReceiver call. Apps targeting recent SDKs must declare whether a dynamically registered receiver is exported, and on Android 14 the undeclared call throws. These "event" broadcasts are only an internal signal for the app itself, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu on. I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch, so older devices behave exactly as before. Other registerReceiver calls in the project still need a look for the same issue.

While in the receiver, I see that onReceive switches on intent.getStringExtra("action"). Switching on a null String throws a NullPointerException. I return early when the extra is missing, so any stray "event" broadcast without an action is ignored rather than crashing. A test should confirm that startup works on API 34 and on a pre-33 device. It should also confirm that an "event" intent without an "action" extra is ignored and that a normal one like "restart" still reaches the switch.